The file manager screen for attaching files no longer matches its presenter and attachment-limit helper, which now use different method names for opening a folder, going up, loading the storage roots and reading the size-limit label. The screen should build and behave as before: browse folders, go up, reset to the roots, and warn when attachments exceed the size limit.

Right now FilesMangerActivity calls presenter.openFolder, presenter.goUp and presenter.loadRoot, and when the total selected size is over the limit it appends AttachmentLimits.getLimitText() to the localized over-size message. The presenter's methods are probably now openDirectory, navigateUp and loadRoots. The new save-to-device picker calls loadRoots and navigateUp on its own presenter, which suggests a shared naming. The limit helper probably exposes getLimitLabel. So this screen is the one caller left on the old names.

I am renaming the calls rather than adding aliases on the presenter and helper. Aliases would leave two names for the same action. The activity's own public methods, openFolder, navigateUp and loadFiles, keep their names, so the adapter callbacks and other callers of this activity need no change. The over-size toast keeps its shape: the localized text, a space, then the limit text, passed through StringUtils.joinStrings to ToastUtils.showToast. I still need to check that resetToRootFolder calls a presenter method that still exists. A test should check that opening a folder, going up and the initial load reach the matching presenter methods, and that the over-size toast still ends with the limit label.